The view binding for the check-words screen, `CheckWordsBinding`, is built on a base type, nullability annotations and a view-lookup helper whose names are unclear. Nobody reading the screen code can tell what contract the class fulfils, which parameters may be null, or what the lookup does. Sibling bindings for other screens and dialogs have the same problem. The class should use the standard AndroidX view-binding contract, lookup and nullability annotations, so it reads like any other Android view binding. Inflation and binding must behave exactly as they do today.

Today `CheckWordsBinding` implements `Oo0_2`, and `getRoot` carries `@Override`, so that type is probably the view-binding interface under another name. Every field, constructor parameter and return value is marked `@u30070O880OO_2`. The only exception is the `parent` argument of the three-argument `inflate`, which is marked `@oo8O_2`. That split matches non-null versus nullable. In `bind`, each child is fetched with `u30070u3007oO08_2.Oo0(rootView, id)` and checked for null. None of these names says what it is, and that is the whole problem. The logic is fine, but a reader has to guess at the contract.

The fix is to point the class at the real AndroidX types. The class implements `ViewBinding`. Fields and parameters that are never null get `@NonNull`, the parent gets `@Nullable`, and each child is looked up with `ViewBindings.findChildViewById`. These are the names the view-binding generator itself uses, so the class will match every other binding a reader has seen. I considered keeping the current types and only adding comments. That would leave the odd names at every use site and still hide which ones are real AndroidX types. Renaming the current types in place has the same weakness. A straight swap to the library types is clearer and changes no logic.

Behaviour has to stay the same. The labelled `missingId` block stays as it is. `id` is still assigned before each lookup, so a failure still reports the first missing view in the order `bg_iv`, `m_check_tv`, `m_delete_ll`, `m_input_et`, `m_size_tv`. The three-argument `inflate` still inflates `R.layout.activity_check_words` with `attachToParent` false. The parent is passed only so the root gets layout params, and any attaching is still left to the code after it. The one-argument `inflate` still delegates with a null parent and false. The private constructor, the field names (`bgImage`, `checkText`, `deleteContainer`, `inputEdit`, `sizeText`) and the `RelativeLayout` return type of `getRoot` are unchanged. Callers therefore see the same public surface.

The same substitution applies to the other bindings in `app.binding`: `AiScriptDetailBinding`, `LoadingDialogBinding`, `RoleEditDialogBinding` and more. They should all move together, so that no class is left on the old interface. Beyond them, I still need to check a few things. Callers that hold a binding through the old interface type, such as a generic base activity or dialog, have to move too. The module also has to declare the AndroidX viewbinding and annotation dependencies. If the old interface and helper have no users left afterwards, they can probably be dropped, but only after a project-wide search.

The main edge case is a consumer that relies on the old interface and the new one being interchangeable. Until every binding and every caller is switched, a mix of the two will not type-check. So all files move at once. The nullability annotations make no runtime check themselves. The null checks in `bind` remain the only guard, and that is unchanged. The null-parent case of the three-argument `inflate` behaves as before.

A test should pin down a few things. First, `inflate` with and without a parent returns a binding whose five fields are non-null and whose root is the inflated `RelativeLayout`. Second, binding a root with one child removed fails and names that child's id. Third, when two children are missing, only the first in lookup order is reported. The binding should also be usable anywhere a `ViewBinding` is expected.